The invoice-reading class that prints an XML invoice has local names that do not match what they hold, and they mislead anyone reading it. The array of number formats is called `cuantity`, which is misspelled English in an otherwise Spanish codebase and says nothing about formatting. The list of LINEA elements and the loop variable are named as if they were employees, apparently left over from another example. I want these names to describe what they actually hold, invoice lines and numeric formats. The printed output must stay exactly as it is.

The class builds four DecimalFormat objects, each created from one DecimalFormatSymbols set up with a comma as the decimal separator and a dot for grouping, which each copies when it is created. It stores them in an array named `cuantity`. Later it reads the LINEAS node, gets its LINEA children into a List named `listaEmpleados` and iterates with an Element named `empleado`. For each line it prints DESCRIPCION as is, prints PRECIO through format index 2 right-aligned in 18 characters, and prints UNIDADES through format index 0 right-aligned in 15. The logic is correct. The problem is only the names: nothing here is an employee, and `cuantity` is neither Spanish nor accurate, since the array holds formatting patterns and not quantities.

I'll rename the array to `formatosNumericos`, the list to `listaLineas` and the loop element to `linea`, and update every use. The other choice the code suggests is to split the array into separately named fields for each pattern, which would be more descriptive. That would change more than a rename needs to, though, and the indexes 0 and 2 are already explained by the example comments next to where the array is filled. Keeping the array and its indexes keeps the change mechanical. I'll leave the iterator named `i` and the shared `texto` variable alone. They aren't misleading, and renaming them would only add noise. These are all locals, so no callers outside the method are affected. A few other classes in the project are getting similar clean-up renames, but none of them depend on these locals.

The edge cases don't change because no expression changes. Double.parseDouble still expects a dot as the decimal point. Integer.parseInt still rejects decimals and any whitespace that getText keeps. A LINEAS node with no LINEA children still prints nothing. A missing LINEAS child would still make getChild return null and fail. I won't touch any of that in a naming change.

For verification, I'll run the program on a sample invoice XML before and after the rename and confirm the output is identical byte for byte. The sample should include a price with fractional digits, such as 1234.5 printing as "1.234,50", and a unit count large enough to show grouping. It should also include an invoice with no lines, to confirm that no separator rows appear. I'll also check that the code compiles, which confirms that no reference to the old names is left over.